The data model classes declare reference attributes through the same multi-line builder sequence each time: set the target type, build it as a REFERENCE, sometimes add a list structure and a matching pattern. This is verbose and easy to get subtly wrong. I want reference declarations to be short, uniform one-liners across all classes, with the attributes themselves unchanged.

In UnitClass, createAttributes declares a local ERCrawlerDataModelAttribute.Builder and uses it only for the '_owner' reference to DimensionClass.FQ_NAME. It calls withTypeParameter and then build with Type.REFERENCE, "_owner_externalid" and true. The same pattern appears in AttributeClass, InterfaceClass, PropertyClass, PolicyState*, BusinessObjectClass and PackageClass. The list-shaped variants in PackageClass also set Structure.LIST and a value-matching pattern. I plan a small static factory with a plain reference form, an overload that takes the trailing boolean, and a list form that takes the selectable pattern. Each class then calls it in one line. Adding a constructor on the builder would still leave the chained calls scattered.

In UnitClass the local builder variable becomes unused and goes. The Type import stays because the STRING, FLOAT and BOOLEAN attributes still need it. Classes such as PolicyStateClass still build non-trivial references by hand, so they keep their builder. Imports left unused elsewhere, for example in InterfaceClass and PackageClass, need removing. A test should confirm that the '_owner' attribute in UnitClass still has the same name, REFERENCE type, type parameter, selectable and flag as before.